The word details code does not compile. WordDetailsState is imported from several different packages, and this file imports it from app.worddetails.state. Its lambda constructor also assigns fields before calling super(2). Every user of the word details state should resolve to the same type, and the code should build again.

Today UpdateScopeLambda imports WordDetailsState from app.worddetails.state. Across the other files the same class is imported as app.details.WordDetailsState, details.WordDetailsState and wordstate.WordDetailsState. The class is probably one type that now lives in app.ui.details, so every caller should point there. I'm moving this import to match rather than keeping a separate copy of the class, because a second copy would make the state type passed between callers incompatible. The constructor also assigns kind, first, second, third, packedSize and wordId before calling super(2). Java rejects that, because the superclass constructor must run first. StateInvoker and DeferredAction have the same ordering problem, and I'm fixing it the same way there.

Moving super(2) to the top does not change what gets stored: the Lambda arity is still 2, and the fields keep the same values. The main check is that the project compiles. After that, a quick test should confirm that a recomposition through UpdateScopeLambda still re-invokes the composable for each kind with its captured arguments. Other references to the old packages elsewhere still need a look.